When the media browser service connects, or when a reconnect is requested while the connection is already live, the album player restarts the current video from the beginning. Viewers lose their place. After such a restart, playback should continue from where the video was.

Two places restart playback through `restartPlay(false, false)`. The first is the `onConnected` callback, right after the `MediaControllerCompat` is set on the activity. The second is `connectMediaBrowser` when `mediaBrowser.isConnected()` is already true. The restart is only meant to route the current video through the newly connected service. With the second argument false, though, the video probably starts over from zero. I'm assuming from the intent that this flag controls whether the current position is kept. I need to confirm that in `restartPlay` before relying on it.

I'll flip that argument to true in both call sites, so the two paths stay consistent. I'll leave the first argument and the null guards on `player` and `getCurrentPlayer()` alone. I'm not adding a separate seek after restart, because the existing flag already expresses this. The comments should mention that playback resumes in place. A test should connect, or reconnect while already connected, mid-video and check that the position afterward matches the position before, not zero.